The test helper `lugarListado` in `LugaresTest` takes one-letter parameters `c` and `n`, so a reader has to check its doc comment to tell which index is the client and which is the place. Clearer parameter names would make the helper and its callers easier to read.

`lugarListado` opens `VisitaPrevia` from the activity that follows the form. It waits until `list.adapter.Clientes[c].ubicaciones.getOrNull(n)?.nombre` equals the expected `nombre`, then returns that `Ubicaciones`. The names `c` and `n` tell the reader nothing. Both are plain `Int`s right next to each other, so swapping them at a call site is easy and the compiler does not catch it. I am renaming them to `posCliente` and `posLugar`, which follows the Spanish naming of the surrounding code. I am also updating the KDoc so it refers to the new names.

The behaviour stays the same. The lookup, the wait condition and the returned element are unchanged, only the names differ. Callers pass the two ints by position, so they probably need no edits. If any caller uses the old parameter names as named arguments, it has to be updated, so I will search the file for that. No new test is needed. The existing tests passing unchanged is the check.